When the COD availability check for a product fails (network error or server error), the shipping screen does nothing, so COD can stay shown as available even though we never confirmed it. A failed check should mark COD as unavailable. Separately, the carousel chat message shouldn't be passed through String.format with the product title; it should be sent as built.

Right now the success callback of RetrofitUtils.checkCODForProduct calls view.changeCODStatus only when the JSON has a "success" field, and the failure callback is empty. On an error the view keeps whatever COD state it had, which could let a user choose COD for a product we couldn't verify. The simplest fix is to call view.changeCODStatus(false) in failure. I'm leaving the success path alone: a response without "success" still changes nothing, and I'll update the comment so it describes both cases accurately. A test should check that a RetrofitError leads to changeCODStatus(false), and that a JSON response without "success" triggers no call.

For the chat message, the text is built with a StringBuilder and then run through String.format(Locale.ENGLISH, ..., title). The parts visible here, "Payment Mode: " and " {carousel_cta}", contain no format specifiers. I'll pass message.toString() straight to the Chat constructor. I still need to check whether an earlier part of the builder puts a %s in for the title, because that placeholder would then go out literally. A test should also pin down the exact message text that gets sent.